The real-person authentication screen still compiles against the old face-verification SDK packages and the old avatar-evidence model. The app is moving to the newer Tencent face SDK and to the gRPC/proto user service, so the screen no longer builds. It needs to build and behave as before, with the face check and evidence display working on the new stack.

Right now the fragment imports WbCloudFaceVerifySdk, its login and result listeners, WbFaceError, WbFaceVerifyResult and FaceVerifyStatus from the com.webank.facelight packages. It also imports AvatarEvidence from kit.api.model. The replacement face SDK keeps the same class names under com.tencent.cloud.huiyansdkface.facelight, so repointing the imports should be enough, provided the listener signatures and the FaceVerifyStatus values match. I still need to check that against the new SDK. The evidence data now comes from the new RealAuthenticationViewModel, which works with app.ads.proto types such as GetConsistentInfoResponse.

I could rename every AvatarEvidence use in the fragment to GetConsistentInfoResponse, but an import alias is the smaller change and keeps the fragment body readable. What I still have to check is whether the fields the fragment reads from the evidence exist on the proto under compatible names. Proto getters may differ from the old model's properties, and any mismatch has to be fixed where it is used. A test should confirm the fragment compiles, that a successful face result leads to the agreement report, and that the evidence picture renders from the proto response.